Several classes import Glide under the alias ImageLoader and call ImageLoader.with(...). The alias hides which library is in use, so search and navigation get harder and readers can be misled. Glide should be referred to by its real name everywhere, with image loading behaving exactly as it does today.

Right now TaskFinishFragment, ImagePreviewActivity and MyFirebaseMessagingService each import com.bumptech.glide.Glide as ImageLoader. Every load then goes through ImageLoader.with(...): the signature image into ivSignature, the preview file into ivPreview, and the notification profile bitmap through a CustomTarget. The alias is only a local rename. It adds no abstraction and gives no way to swap the library, so it just makes the call sites misleading. Putting an interface in front of Glide would be a larger change than this problem calls for. Dropping the alias and writing Glide directly is the honest fix.

I change each import to plain com.bumptech.glide.Glide and rename the call sites to match. The builder chains stay as they are, including asBitmap() and the onResourceReady callback. Other files probably use the same alias, so I should search the project for "as ImageLoader" and catch them all. Nothing changes at runtime, so a successful build plus the existing image-loading behaviour is all I need to check.